The mapping tests still cast the result of getMapReference() to RField, RMap or RDatastore, and cast the result of the platform adapter lookup to MapperAdapter. Those calls now return the specific types directly, so every cast is redundant. They clutter the tests, raise unnecessary-cast warnings in the IDE and hide the fact that the API is already well typed. The tests should call these methods directly and keep the same assertions and behaviour, with no new casts and no leftover unused imports.

In MapResourceTest, the ref(Field) helper casts f.getMapReference() to RField. The round-trip test casts map.getMapReference() to RMap. The NAME-field check casts src.getMapReference() to RDatastore before calling getFieldRef(). The removal-notification test wraps map.getMapReference() in an RMap cast before adding the adapter. Yet the same file already assigns e1.getMapReference() straight to RExpression, so the expression side is typed and the other model elements' getMapReference() are typed the same way. That makes each of these casts a no-op that the compiler flags as unnecessary.

The fix is to drop the casts in place rather than rewrite the helpers. ref(Field) stays as a thin wrapper, since several tests call it. Once the RDatastore cast goes, nothing in the file uses that import, so it has to go too or it becomes an unused-import warning. RMap, RField and RExpression are still used as declared types and stay. The same cleanup applies in the sibling integration tests. MapBuilderIT and MapValidationIT cast map.getMapReference() to RMap. MapEditorIT casts the generic Platform.getAdapterManager().getAdapter(trg, MapperAdapter.class) result even though the class argument already fixes the return type. I'll handle those together so the warning count drops across the suite.

Nothing here changes behaviour. The assertions and the adapter registered on the reference map stay as they are. If a getMapReference() did not return the narrow type, the file would stop compiling, so building the tests is the check. The existing assertions on container counts, source refs, field refs and removal notifications then confirm that the same objects come back as before.